The live-course tests drive the app by calling performClick directly on rows, popup buttons and dialog buttons. Some also reach the live broadcast list without ever opening the 直播 tab a user would have to pick. These tests can pass while the real path is broken. A view can be hidden, not yet laid out, or behind an unselected tab, and the click still lands. The tests should interact the way a person does: touch views that are actually shown, and select the tab before reading its page. Only then does a green run mean the flow works.

Today LiveTest mixes two styles. For ids on an activity it uses the shared tap helper, as in tap(paid, R.id.btn_buy) and tap(push, R.id.btn_close). For list rows, popup content and dialog buttons it calls performClick on the view. Examples are row(courses, 1), ll_alipay and btn_confirm inside the pay PopupWindow, btn_send in the chat input dialog, and the positive button of the AlertDialog that closes the push screen. performClick fires the listener whether or not the view is visible, attached or has a size. So these steps never check that a user could reach the target.

The broadcast test has a worse gap. It builds CurriculumAndLiveActivity and goes straight to page(live, LiveFragment.class) to read the broadcast list. A user lands on the default tab first and has to pick 直播 before that list is on screen. Because the test skips that step, it would pass even if the tab were broken or the page never loaded until selected.

The fix is to send every interaction in this file through tap, which already takes a bare View (tap(content.findViewById(...)) is used elsewhere). The broadcast test also needs to tap the custom view of the TabLayout's second tab before it waits for rows. That tab is index 1, which I take to be 直播, and I'll say so in a comment. Tapping the tab's custom view, rather than calling selectTab or setting the ViewPager item, means the tab's own touch handling takes part. That is the behaviour I want covered. This screen uses the support design TabLayout, so I need that import. The other test classes use XTabLayout, so I'll check this activity's layout to be sure the cast is right.

Other test classes are getting the same treatment. CoursesTest and ActivitiesTest will select their tabs inside SportsGroupFragment and open the category picker via tv_type before touching rb_select. ListView item clicks will go through a tapItem helper. MonitoringTest will reach its check page through the health tab. Nothing in LiveTest uses a ListView, so only tap is needed here.

There are edge cases. Rows fetched with row() must be laid out and visible when tapped. The waitFor conditions on row counts should make sure of that, though a row off the bottom of the RecyclerView could now fail where it used to pass. That failure would be a real one. The chat send sits inside a waitFor lambda that retries, so tapping a dialog button there must stay cheap and repeatable. The dialog and popup buttons are only reachable once the window is showing, and a stricter tap checks exactly that.

The tests should pin down the same end results as before: 支付失败 after an Alipay attempt, the free course's 选择老师开始上课 button, 午间瑜伽 appearing in the broadcast list, one chat row after sending, 已经直播了 for an already-started log, live_status 2 after closing a push, and the VOD url ending in lg00003006.mp4. What is new is that each step is reached through views a user can actually touch. If tap rejects a view now, that points at a real reachability problem to look into, not at the test to loosen.